The settings list content class implements and stores function types from local packages (`core.Unit`, `functions.Function2`, `functions.Action1`) instead of the Kotlin standard ones. Compose and other Kotlin callers expect the real `kotlin.Unit` and `kotlin.jvm.functions` interfaces, so it should use those.

`SettingsListContent` implements `functions.Function2` and keeps its click handler as `functions.Action1`. It imports `Unit` from `core`. By kind, it hands the same settings list, selected index and handler to one of two renderers, `f` for kind 0 and `e` otherwise. Kotlin and Compose code that passes composable lambdas or reads invoke results probably expects `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Wrapper types with the same shape are not interchangeable with those, so the local types can break interop or force casts. Sibling content classes are moving to the Kotlin types in the same pass.

I swap the implemented interface, the field type and the constructor parameter to `kotlin.jvm.functions.Function2` and `Function1`, and switch the import to `kotlin.Unit`. I keep the field and parameter names so callers stay untouched. Callers that build this object and the renderers `f` and `e` still need a look: if they declare `functions.Action1` parameters, they must change too. A test should build the content for kind 0 and for a nonzero kind with a `kotlin.jvm.functions.Function1` handler. It should check that the matching renderer runs, that a click reaches the handler, and that invoke returns `kotlin.Unit.INSTANCE`.